Workers that WorkManager runs in the app, FcmWorker in particular, cannot get their dependencies from the app's dependency graph. WorkManager builds workers with its default factory, so a worker with injected collaborators fails to construct or has nothing to use. The app should supply WorkManager with a configuration under which these workers are built from the component, so that push-message handling in the background works.

Right now App builds the component, hands out its activity injector and implements HasAndroidInjector, but it does nothing for WorkManager. WorkManager then falls back on its default worker factory. That factory can only call a worker's plain constructor, so FcmWorker never gets the dependencies the component provides. The fix is to make App implement Configuration.Provider and return a Configuration whose worker factory is a DelegatingWorkerFactory. The factory maps FcmWorker's class to a javax.inject.Provider of WorkerCreator. That provider resolves component.fcmWorkerFactoryProvider lazily, on each get(). The laziness matters because WorkManager may ask for the configuration before the lateinit component is assigned, and reading it then would throw.

On-demand initialization only takes effect if WorkManager's default startup initializer is turned off. I still need to check the manifest for that. Adding a second worker later means adding a map entry, and a class missing from the map should probably make the delegating factory return null so the default construction still applies. A test should confirm three things: the configuration builds FcmWorker through FcmWorker.Factory, an unknown worker class is not handled by this factory, and calling getWorkManagerConfiguration before the component exists does not touch it.